The five-minute online-time report sends the same number every time. It is the seconds since load as measured when the timer was set up, not the actual time online. Each report should carry the current cumulative online time so the data collection side can see how long a session has really lasted.

Right now `cum_time` is a final local computed from `getTimeSinceLoaded() / 1000` before `timer.schedule` runs. The anonymous `TimerTask` captures it, so every call to `GspDcAgent.dcUserOnlineStr_104` reports that frozen value, usually close to zero. The fix is to read `getTimeSinceLoaded() / 1000` inside `run()` so each tick reports the elapsed seconds at that moment. A mutable counter incremented by five minutes per tick would be the other option, but it would drift from the real load time and duplicate state that `getTimeSinceLoaded` already tracks. The existing `getTimeSinceLoaded() > 0` guard and the session id built from `GspMetaInfo.getUdid()` and `initTimeMillis / 1000` stay as they are.

The unused local and its misleading comment go away. A test should drive the timer, or call `run()` twice with time advanced between calls, and check that the reported seconds grow between reports instead of repeating.